RxHttpBuilder's public methods (asClass, asDownload, asResponse, asList, asPageList, asBean, asJsonBean) declare their return type as an unclear `j_2` and call unclear members on it. Callers cannot treat the results as ordinary RxJava streams, and readers cannot tell what "observe on main" actually does. The builder should return standard `io.reactivex.Observable` values. When main-thread delivery is requested, results should arrive on the Android main thread. Nothing else about the API should change. This matters because the rest of the http package and app code are written against plain RxJava Observables.

Every `as*` method in RxHttpBuilder works the same way. It asks the primary param, then the secondary, then the tertiary, and takes the first non-null result. If all three are null it throws IllegalStateException("请先使用get或postForm"). When `observeOnMain` is set, it then calls `.B(io.reactivex.v.c.a.a())` on the result. The declared return type is `j_2<T>`, and asBean and asJsonBean transform the asResponse result through `.A { ... }`. These names are unclear and say nothing about what they do. From how they are used, `.B(...)` with that argument is probably a switch to a main-thread scheduler, and `.A { }` is a per-item transform.

The problem is that these names sit in public signatures. Anything calling the builder is tied to a type nobody recognises. Sibling code in the package speaks plain `io.reactivex.Observable`: HttpRequest.asObservable returns one, and the new request entry points hand out the same param types. So the builder is the odd one out, and its intent can only be guessed.

I'll express what the code clearly means to do in the library's own vocabulary. The return types become `Observable<T>`, `Observable<String>`, `Observable<List<T>>` and `Observable<PageList<T>>`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the transform becomes `map`. I considered a type alias or thin wrappers named after the existing members. That would keep things compiling, but it would keep the unreadable names alive and still leak them to callers. Spelling out the standard types and operators is both smaller and clearer.

Behaviour should stay the same. When `observeOnMain` is false the param's stream is returned untouched. The missing-param case still throws synchronously at call time rather than emitting onError. asBean and asJsonBean still go through asResponse, so when `observeOnMain` is set, the scheduler hop happens before the map. That means jsonToBean and objectToBean run on the main thread. That is how the chain is ordered today, and I'm not reordering it here.

Other pieces have to agree. The param classes' `asClass`, `asDownload`, `asResponse`, `asList` and `asPageList` must themselves return `Observable`, otherwise `observeOn` and the declared return types won't line up; those classes still need a look. The module also needs RxAndroid on the classpath for `AndroidSchedulers`, so the build file needs checking. Any callers that referred to the unclear type by name will need updating, so I should search for remaining uses.

A test should pin down four things. With RxAndroidPlugins overriding the main-thread scheduler, setting `observeOnMain` should deliver each `as*` result through that scheduler. Without the flag, the result should pass through with no scheduler change. Calling any `as*` method with no param configured should throw IllegalStateException. asBean should map a JSON string response into the requested class, and asJsonBean should do the same for an object response.